The community list adapter, like several other adapters, view holders and activities in the family/community module, looks up its layouts and view IDs through a separate `ResourceIds2` holder. Other code in the project references resources through the standard `R` class, and some places also use an `AppResources` wrapper. The mix is confusing, and it risks pointing at IDs that do not match what the build generates. All layout and ID lookups in these screens should go through the module's normal `R` class, and the screens should look and behave exactly as they do today.

Right now `CommunityListAdapter` imports `unnamed.ResourceIds2` and uses it in `onCreateViewHolder` to inflate four layouts. The group header, location-retry header and divider each get their own layout. The default branch, which covers any type other than those cases, gets the normal row layout. `RetryLocationViewHolder` also uses `ResourceIds2` to look up `tv_retry_location`. Its sibling classes do the same, including `SimpleChoiceListAdapter`, `GroupHeaderViewHolder`, `NormalItemViewHolder`, `MyHomeViewHolder`, `HouseMemberTypeAdapter` and `ChoiceListActivity`. `AddCardAdapter` goes through `AppResources.LayoutRes` and `AppResources.IdRes` instead. These holders add an extra naming layer over what the resource compiler produces, and nothing in the adapters needs that layer.

The plan is a straight swap: import `unnamed.R` and use `R.layout.*`, `R.id.*` and `R.string.*` with the same resource names. I am not adding another wrapper or a lookup helper, because the standard generated class is what the rest of the project already expects. I keep every resource name, every view-type branch and every inflate argument (parent, false) the same, so the view types still map to the same layouts. The comment about types 16–19 stays true, because the switch itself does not change. The view holders that reference `R` without a visible import change probably already have `R` available through their package or imports, and I still need to check that they compile.

Every file that references `ResourceIds2` or `AppResources` needs the same treatment. Once nothing refers to those holders anymore, I need to check whether they can be deleted. To test this, each view type should still inflate its expected layout, and `findViewById` should return non-null views for `tv_retry_location`, `tv_title`, `iv_arrow` and `tv_group_title`.